When a compliance check runs without remediation, a violated rule that has a remediation procedure leaves no trace in the result that a fix is still owed. The flow-rule executor should flag the result as having remediation pending in that case, as the basic rule checker does. Then callers such as ad hoc checks can see that a fix is outstanding.

Today, when an operation records a violation, the executor attaches the remediation procedure to the violation. It sends that procedure to the device only when isRemediate is true and the procedure is non-empty. If isRemediate is false, nothing else happens, so the result gives no sign that a remediation is waiting. The basic rule checker is getting the same treatment, and it uses a remediation-pending flag on its result. I want flow results to carry the same flag so the two paths agree.

I'll restructure the branch so the checks run in order. An empty or null procedure returns early, because there is nothing to remediate. If remediation is not requested, I call result.setRemediationPending(true). Otherwise the existing logging and commandExecutor.executeCommands path runs unchanged. The class comment should also say that the remediation is otherwise left pending. The flow check test should give its VIOLATION operation a remediationProcedure and assert isRemediationPending after an ad hoc, non-remediating check. The result type probably needs a look to confirm it exposes setRemediationPending.